The static helper in the connector backup service that builds table and field structure strings for a backup database is named `findTableStr1`. The name is unclear and suggests a throwaway copy rather than what the method does. Rename it so its purpose, collecting both table and field structure output, is obvious to readers. Backup behaviour must not change.

`findTableStr1` is a public static method taking a database name and two lists of files, one of table structures and one of field structures. It returns a list of string maps, which the two backup paths merge into `resultMap`. One path passes `entity.getBackupDbName()`, the other a local `dbName`. The trailing "1" tells nothing, and "TableStr" hides that field structures are handled too. Readers of the call sites have to open the method to learn what it covers. I'll call it `findTableAndFieldStr`, which names both inputs and keeps the existing "find…Str" style rather than inventing a new naming scheme.

This is a pure rename. The signature, the thrown `Exception`, the return type and the body stay as they are, and the two call sites in this class are updated to match. The method is public static, so I still need to search the project for outside callers or reflective or string-based references. Nothing else changes with this, so any outside caller would fail to compile. No behaviour changes, so no new test is needed. Existing tests of the backup flows should still pass, and a successful build confirms every direct call has been updated.